The onboarding view model factory is still written against an older consent repository type and an older listener that is built from an item context. The rest of the app has moved to a new set of types, so the factory no longer matches its callers or its dependencies. It should accept the repository object the onboarding fragment now passes in. It should build its listener from the host activity of the onboarding fragment, so that onboarding compiles and its consent screen keeps working.

Today the factory stores a `ConsentRepository` and imports `items.ItemContext` and `listeners.Listener`. In `create` it first checks that the public `fragment` field is set, throwing through `Intrinsics.throwUninitializedProperty("fragment")` if it is not. It then asks the fragment for `getItemContext()` and wraps that in a `Listener`. The surrounding code has been reshaped. The listener I need is `app.core.Listener`, which takes an `Activity`, and the repository handed in is now a `PackageHolder`. I will keep the field name `consentRepository` and the constructor order so that the construction in `OnboardingFragment`, which now assigns `viewModelFactory`, lines up. I still need to confirm that the argument it passes in that slot really is a `PackageHolder`.

I could look for an item-context equivalent on the fragment. The new listener wants an activity, though, and `requireActivity()` is the direct source. One edge case is that `requireActivity()` throws if the fragment is not attached, rather than handing back null. `create` therefore has to run only after attachment, which is probably already true because the view model is resolved lazily. The null check on `fragment` and the later re-read of the mutable field stay as they are. A test should confirm three things: `create` returns the consent manager whatever class is requested, its listener is tied to the host activity, and an unset `fragment` still fails with the uninitialized-property error.